Looking up the fragment for a tab in the main pager is unreliable. Every page lives in the same pager container and so has the same id, which means asking for a tab's fragment can return another tab's fragment. Asking for a tab that has not been created yet crashes instead of simply reporting that there is nothing there.

At present, instantiateItem stores each fragment's getId() in mFragmentIds, and getFragment(position) calls fm.findFragmentById on that id. Every page is added to the pager container, so all the ids are the same. The lookup cannot tell the pages apart and may return whichever fragment the manager finds first for that id. There is a second fault: the map holds Integer values, so a position that has not been created yet gives null from get and then throws on unboxing into the int.

Switching to a different key such as tags would still mean a search through the manager. Keeping the Fragment object that super.instantiateItem returns is simpler and exact. The field turns into a map from position to Fragment, and getFragment returns null for positions that do not exist yet. I update the Javadoc to say so. Callers of getFragment probably need a look, so they deal with a null result. One caveat: entries are never dropped when a page is destroyed, so a stale fragment can remain in the map. A test should show that two created tabs give back two different fragments and that an uncreated tab gives null rather than throwing.